The playlist loader and expander API has been unified, and this playlist manager no longer matches it. It still calls the old reading, writing and failure-check methods, the old state enum and the old expander build step. It also reads playlist fields that the shared model no longer has. The manager has to build against the current Playlist API again, like the sibling managers. Loading, saving, stale-file checks, expansion and cancellation on destroy must behave as they do today, and a save in progress must still be left to finish.

Right now the manager drives a Playlist.PlaylistLoader through readFile and writeFile. It checks isCancelled or isFailed after a read and compares the loader's timestamp with the current time for the age check. On destroy it cancels the loader when it is reading or writing, unless the status is SAVING, by setting state to LoaderState.CANCELLED. The expander is built from originalPlaylist.title, gets description, source, author and version copied onto it, and is run through expand(...).build(). It is cancelled if it is expanding or building.

After the Playlist rework, none of those names line up. The loader now exposes load, save, hasFailed, isPending and isRunning, and its enum is LoadState. The expander shares the same isPending and isRunning pair and takes tracks through addTracks before build. The playlist's display field is name. The other managers that change alongside this one use exactly these calls. I want this one consistent with them rather than keeping local adapter methods that map old names to new ones, because a shim would hide the rename and let the two vocabularies drift apart.

The delicate part is the state checks. Reading-or-writing becomes pending-or-running, which covers work that has not started yet as well as work in flight. That is the intent: anything not finished gets cancelled on destroy, still guarded by status != SAVING so a half-written file is never abandoned. The explicit cancel path sets LoadState.CANCELLED in the same way. The copies of source and version onto the expander go away, so expanded playlists will no longer carry them. I still need to check whether anything downstream reads those fields from an expanded playlist. Description and author are still copied. The cancelled-or-failed branch after load keeps its current empty body, and the age check still reads timestamp.

A test should cover four things. A failed or cancelled load must not reach FRESH. A file older than the maximum age must be reported as stale, and a younger one loads. Destroying the service while a load is pending or running must cancel it, but not when the status is SAVING. An expanded playlist must keep the original id and name, description and author, and contain the tracks from the resource arrays.